The start command's -Dtap steps cannot reach icon-only buttons on Compose screens, such as an info icon or an overflow (MoreVert) menu. Those buttons have no text and no content description, so nothing on screen can name them for a tap, and any flow behind them cannot be walked from the command line. I want to tap such a button by naming its icon, either by the drawable's resource name or by a Material icon's name. Typing into a Compose field should also give the field focus first, the way a finger's tap does, so screens that react to focus behave as they do on a device.

Today the Compose helpers find a node by its text or content description. typeInto locates a field near a label and invokes its SetText action directly. An icon button offers neither handle. Its semantics node carries OnClick and nothing else readable, so the only thing that identifies it is what it draws. Typing also skips focus: SetText is invoked on a field that never received focus, unlike a real tap. I fix that by calling Start.focus(field) before SetText. Start.focus still needs a check, to confirm it exists there and does what a tap does.

The semantics tree does not expose what a node draws, so I go down to the layout node. I reach it through getLayoutNode$ui_release on the SemanticsNode, read getModifierInfo, and take any modifier that has a no-argument getPainter. That is how Modifier.paint holds an Icon's or an Image's painter. Then I recurse through getChildren$ui_release, because the painter usually sits on a child of the clickable node. All of this is reflection on internal names, so it breaks if Compose renames them. For a test harness that is acceptable, and the alternative is worse: adding test tags or content descriptions to the app just so the command can find its buttons.

For Material icons the VectorPainter's internal name is the qualified icon name, probably something like Filled.MoreVert, so I match either the whole name or its `.key` suffix. Icons loaded through painterResource are harder, because the painter does not obviously carry the resource id. Compose keeps an ImageVectorCache, keyed by an object with the id, inside component callbacks it registers on the Application, and I can reach that through the Application's mCallbacksController. The painter built by rememberVectorPainter reuses the very pathData lists of the cached ImageVector. So I index the cache by those lists in an IdentityHashMap and look up the painter's PathComponent data inside its GroupComponent children to recover the id, then compare getResourceEntryName against the key. Matching by identity rather than equality keeps two drawables with identical paths from being confused.

Edge cases. The cache holds WeakReferences, so a collected entry is skipped. If the field or list is missing, an empty map comes back and only Material names can match. A key must look like an identifier before I search at all, so an ordinary tap text with spaces never triggers this costly walk. The cache map is built lazily, only once a candidate clickable node is reached. I consider only clickable nodes that have no content description and show no text anywhere beneath them, since the existing lookups already handle those other buttons. Non-vector painters are ignored, which means bitmap icons cannot be named this way.

Elsewhere, the tap handling in Start probably has to fall back to this lookup when no text or description matches; that wiring still needs a look. The others show Start gaining a fixed phone screen qualifier, a back entry, and drawing dialogs over the window, which fit the same goal of reaching real screens.

A test should tap one icon by its drawable name and another by a Material name, such as MoreVert, and land where each button leads. It should also confirm that a key that matches nothing yields null rather than some other node, and that a typed field reports focus.